The leaderboard table group still refers to an unclearly named callback type (`n`, imported from `c.b.a.x.a.j`) and reads its sizes through fields `.s` and `.t`. Related leaderboard code is moving to standard libGDX types: `Vector2` sizes with `x`/`y` in the config, and `RunnableAction` for callbacks. The table should use the same types, so that it builds against that config and reads like ordinary libGDX code. Callers attach handlers through `setOnTagChange` and `setOnUserRowClick`, and those must accept a `RunnableAction`. The table's layout and its default do-nothing click behaviour should stay exactly as they are.

This table group keeps two callbacks, `onTagChange` and `onUserRowClick`, typed as `n` from an unclearly named package. In `init` both are set to one shared anonymous instance whose `run()` does nothing. The public setters replace each callback on its own. Layout code reads `LeaderboardConfig.TABLE_SIZE` and `TABLE_ROW_SIZE` through `.s` and `.t`. It uses them for the scroll table's width and its six-row height, for the y offsets of the list and of the user row, and for the width of the name and score labels, the score's x position, and each row's size, which is the row height times 1.2. The rest of the file already imports real scene2d classes such as `Actor` and `Group`, so the two old names stand out.

The config is being switched to `com.badlogic.gdx.math.Vector2`, with `TABLE_ROW_SIZE` built from `TABLE_SIZE.x` and 80, and `TABLE_POSITION` reading `Layout.screenCenter.y`. After that, `.s` and `.t` no longer exist on these fields, so this file has to change with it. The mapping follows from how the config built the vector: the first component was `.s` and is now `.x`, the width; the second was `.t` and is now `.y`, the height. I'll replace them one for one and leave every constant around them alone. That means the `* 6`, the `/2 + 150` and `/2 + 100` offsets, the `- 80` on the score x, the `1.2f`, and the alignment ints 4 and 1.

For the callbacks, I could use a plain `java.lang.Runnable` or a custom listener interface, which would be lighter than an `Action`. But the sibling code has already settled on `RunnableAction`. `LeaderboardScreen` passes `RunnableAction` instances to `LeaderboardService` and `setOnCloseEvent`. Both tag change event classes now extend `RunnableAction`, probably so they can be handed to setters that take that type. If this table took `Runnable` instead, those subclasses and the screen's anonymous handlers would no longer fit the same slots. So the field types, the anonymous default in `init`, and both setter parameters all become `RunnableAction`, and each still overrides `public void run()`.

Edge cases. The default is still one object assigned to both fields, so calling either before a handler is set does nothing. A setter only rebinds its own field and never mutates the shared instance, so setting one callback can't change the other. `RunnableAction` is a pooled scene2d `Action`. If any caller ever added one of these to an actor instead of calling `run()` directly, it would run once through `act` and could be reset by the pool. I'll check how the table and its callers invoke these callbacks; I expect a direct `run()`. Nothing in this file needs to change for that.

Other places need a look too. Every caller of `setOnTagChange` and `setOnUserRowClick` must pass a `RunnableAction` or a subclass. The screen probably does this already, given how it now builds its handlers. Any other reader of `.s`/`.t` on these config vectors or on `Layout.screenCenter` must move to `x`/`y`, as the tags and tag-children groups are doing. A search for the old `c.b.a` imports across the leaderboard package will show what remains.

A test should pin down that the layout is numerically unchanged. The scroll table's width should equal `TABLE_SIZE.x` and its height `TABLE_ROW_SIZE.y * 6`. Each row's size should be `TABLE_ROW_SIZE.x` by `TABLE_ROW_SIZE.y * 1.2f`. The list's bottom should sit at `-TABLE_SIZE.y/2 + 150 + TABLE_ROW_SIZE.y`. It should also check that a freshly built table's callbacks run without effect, and that setting `onUserRowClick` leaves `onTagChange` as it was.